The IM conversation list misbehaves in several ways. Login and cache loading can run more than once when the helper is created and then shown, so work is repeated. After a successful list fetch the loading state can stay set, which may block later refreshes. When the list is empty, the first incoming dialog is dropped instead of shown and saved. Fetched user info gets attached to whatever conversation is at the top, not the one it belongs to. Tapping a conversation whose message I received opens a chat with myself instead of the sender.

Today the constructor calls onLogin() right away. The logged-in branch further down also calls onLogin(), and when a listView exists it triggers onAutoPullDown() and then onLoadCacheInInit(). So the same setup runs twice, and the cache load runs alongside the pull-down refresh. I want the constructor to only store its collaborators and set up the delete view. Login and refreshing should happen in the logged-in branch alone, with the pull-down as the single load path. In the HTTP success callback, onSuccess does not clear isLoading where it begins, so the flag probably stays true after a good response. I'll reset it first thing in onSuccess, before the null checks on data and datum, so an empty payload clears it too.

In the new-dialog path, size is read after initDisplayList may have removed an older copy, and the loop only runs when size > 0. With an empty list nothing matches and the bean is never added. I'll handle size == 0 up front: add the bean, save it with ImUtils.onSaveImDialogItem, and return. The existing loop stays as it is for the non-empty case.

The user-info Handler takes list.get(0). That is wrong whenever another dialog has moved to the top before the response arrives, and it throws on an empty list. I considered keeping the index-0 lookup and guarding only for emptiness. But the info belongs to this dialog, and getOldDialogPosition(did, list) already finds it by did, so I'll use that and treat -1 as missing. The later isImContentContain(item.getMsgId()) call sits outside the first null check and needs its own guard. When the dialog has vanished, the info is simply dropped.

In toImContentActivity the uid is set from getToId() whenever that is set. For a message I received, toId is my own id, so the chat opens with myself. When toId equals Constant.userId I'll use getFromId() instead, and I'll update the doc comment to say so. The case where toId is null stays as it is. Tests should cover these points. Creating the helper should not log in by itself. isLoading should be false after onSuccess with null data. A new dialog into an empty list should be added and saved. User info should land on the dialog with the matching did even when it is not first, and nothing should happen when that did is gone. A received message should open the chat with fromId as the uid.